The loc-definition lookup in this cache subclass still checks `transformIds` and passes `RootSolver.viewport` when resolving a transformed definition. Elsewhere, definitions now expose `modelChoices`, and the shared state source is `RootSolver.stateSetter`. This path should follow that convention so it compiles and resolves variants consistently.

Right now, when a retryable request comes back, this branch pulls a `ServerChecks` definition out of store 1571582358 using the high bits of `request.key`. If `sprite.transformIds` is non-null, it swaps the definition for `getTransformedDefinition(RootSolver.viewport, RootSolver.viewport, ...)`, then reads `modelIds` from whatever results. The minimap code already treats `modelChoices` as the variant array on `ServerChecks`. The `ByteEncoder` callers that used `VarContext.varProvider` are moving to `RootSolver.stateSetter`. So this call site is probably the one left pointing at the old names.

I'll rename the field check to `modelChoices` and pass `RootSolver.stateSetter` for both arguments, which matches the sibling callers. I'm keeping the existing `null != sprite` guard, since a transform can resolve to null. Before relying on this, I still need to confirm that `ServerChecks.getTransformedDefinition` accepts `stateSetter`'s type for both parameters. A test should pin down two things: a definition with `modelChoices` set resolves to its variant's `modelIds`, and a null transform leaves `colourIndices` untouched.